The room list screen keeps its search box in a field named carSearchEdit. That name appears to be left over from a car-related screen and does not describe anything on this screen. It misleads anyone reading or maintaining the code. The field should get a neutral name that fits a room search. Search and scan behaviour must stay exactly the same.

In RoomListActivity the EditText bound to R.id.devSearch is stored in carSearchEdit. It is used in three places. The IME_ACTION_SEARCH listener reads its trimmed text into q, calls refreshData and hides the keyboard. The scan result handler also uses it, writing the scanned "code" into the box before setting this.q and refreshing. Nothing about cars applies here, so the name is simply wrong for this screen. I am renaming it to searchEdit, which is generic. The view id devSearch is also oddly named, but changing it would touch the layout and other places that may share it. I am leaving it alone and keeping this a Java-only rename of a private field.

Because the field is private, every reference is inside this class. I rename the declaration, the findViewById assignment, the listener body and the onActivityResult branch together, and nothing else has to change. Behaviour is unchanged. The listener still returns false, and the scan branch still assumes data is present with RESULT_OK. There is no new logic to test. A compile plus a quick manual check that typing a search and scanning a code both refill the list is enough.